This favourites screen, like several other classes, logs through a helper called `j_2` whose methods `a` and `c` say nothing about what they do or what level they log at. That makes the log calls hard to read, hard to filter and tied to a helper nobody can explain. I want this screen's logging to use the project's standard Logger library, with the same messages at matching levels, and no change to how favourites load or refresh.

Right now the activity logs through `j_2` in four places. `j_2.c` is used in `onEvent` and in `showLiveList` when the live list is empty. `j_2.a` is used in `loadVodFavourites` and `loadSeriesFavourites` to log the size of the cached list. From how they are used, `a` is probably the debug-level call and `c` the info-level one. The sibling classes getting the same treatment, `FavouriteFragment`, `LiveUrlBuilder`, `MenuGroup` and the EPG subscribers, follow that pairing, so I map `a` to `Logger.d` and `c` to `Logger.i`. That keeps log levels consistent across the codebase.

I swap the import and call sites directly rather than wrapping Logger in a new helper. A wrapper would just recreate the same unclear indirection. The message text stays exactly as it is, including "colction", so anyone grepping existing logs still finds the same strings. One thing still needs a look: whether Logger treats a single string argument as a format pattern. If it does, an event's `toString` containing a percent sign could behave differently than it did before. I also need to confirm Logger is initialised with an adapter early in app start-up. Otherwise these calls would go nowhere.

Nothing else in the class changes. The `onEvent` filter on the event id, the force flags passed to the load methods, and the `MainThread.execute` refresh all stay as they are. Tests can't usefully assert on log output. What they should pin down is that behaviour is untouched: a favourite-state event forces a reload, other event ids are ignored, and an empty cache still triggers the category refresh. The build must also compile with no remaining reference to `j_2` in this file.